The swing serialization in MainActivity takes a detour that hides what it is doing. It builds the record, stores the body measurements in a throwaway map, then "puts" them into the same object under a second name. A comment is needed just to explain that the two names are one object. I want the record built in one readable chain, with identical JSON output.

Right now serialize builds a JSONObject called object through a chain of put calls. It then calls BodyMetrics.measure(r, captureLeft) into a Map<String, Double>. It assigns m from object.put("body_metrics", new JSONObject(map)). Because JSONObject.put returns the receiver, m and object are the same instance. The existing comment admits this, and the later code keeps working on m, including the cue that overwrites the engine's. The temporary map and the second variable add nothing.

I will fold the body_metrics put into the original chain and name the result m from the start. That leaves everything after it untouched, including the comparable-timings gathering and the cue overwrite. Renaming downstream uses to object would touch more code for no gain. The comment shrinks to the part that still matters: the cue set later overwrites the engine's cue. With the map local gone, the java.util.Map import becomes unused and should go. Key order and values are unchanged, lead_elbow_deg still falls back to JSONObject.NULL when not finite, and measure is still called once. A test should serialize a result and check that the emitted JSON, including body_metrics and the final cue, matches what it produced before.